The file-based gzip helpers leak file handles when compression or decompression throws partway through. Decompression also builds its output path by removing every ".gz" in the path, so a directory name containing ".gz" gets mangled. It should strip only the trailing suffix and reject files that lack it. It should also avoid leaving a half-written output file behind on failure.

Today `compress(File, boolean)` opens a `FileInputStream` and a `FileOutputStream`, calls the stream-level `compress`, and closes both only on the success path. If the output file cannot be created, or compression throws, the input stream stays open, and so does the output stream if it was opened. `decompress(File, boolean)` has the same leak. It also derives the target with `path.replace(EXT, "")`, and that replaces every occurrence in the path, including in directory names. A file with no ".gz" at all would get an output path equal to its own path.

I'll wrap both methods in try/finally so `fis` is always closed, and `fos` is closed if it was created. In decompress I'll first check `path.endsWith(EXT)` and throw `IllegalArgumentException` with the path if it doesn't match. I'll then build the output from `path.substring(0, path.length() - EXT.length())`. An `ok` flag lets the finally block delete a partial output file when decompression fails, so truncated data doesn't look valid. I don't add that cleanup to compress, since the scope there is only the leak. The source is still deleted only after a successful run, because an exception skips the `delete` step.

Tests should cover a few cases. A path like "dir.gz/file.gz" should decompress to "dir.gz/file". A non-".gz" input should be rejected. A corrupt gzip file should leave no output file and should not delete the source.